After the terms-and-conditions consent window is skipped at login, the next modal window the user opens misbehaves. For example, the detail of a Visa card transaction should close back onto that card's turnovers. Instead it does not return there. Closing the consent window, by the close button, by finishing the flow or by moving to the next step, must leave later windows working normally.

Today GtcConsentContainerFragment ends itself with a bare dismiss() in three places: the header close button, the COMPLETE_PROCESS state of the consent flow, and onNextStep(). It extends CCModalWindowFragment. Probably that base class tracks open modal windows or the navigation state around them, and dismissing directly skips that bookkeeping. The consent window then stays counted as open, and the next modal, such as a transaction detail, closes onto the wrong place. I still need to confirm this in CCModalWindowFragment.

The fix is to route all three exits through the base class's closeWindow() instead of dismiss(), so every modal closes the same way. I could patch the tracking from this fragment, but that would copy base-class logic. The back button and the NONE state stay as they are. I should check that the skip button ("Überspringen") ends up on one of these three paths. The test should skip the consent, open Visa Card Gold, then the "Tankstelle Nord" transaction, close its modal, and assert that the turnover list still shows that entry.